Every request task supplies its arguments through a method called `setClass`, even though it only fills in request parameters. The name misleads readers into thinking it deals with types or classes. Callers should set request arguments through a method whose name says that.

In LoginActivity, `login()` builds a `LoginTask` and passes the name and password through `setClass`. The dialog's positive button calls `ForgetPassTask.setClass` with the entered phone. In `ForgetPassTask`, that method only adds the value under the key "phone" on `appHttpPageRequest` and returns the task for chaining. So the method is a parameter setter, and the name `setClass` hides that. I am renaming it to `setParams` on each task class. I am keeping the arity, argument order and chaining return type, so every call site becomes a pure rename. A deprecated alias would leave the confusing name callable, and nothing outside the app probably depends on it.

The rename has to reach every task and every caller together, or the build breaks. That covers the login and forgot-password tasks and the phone-valid, password-update, user-info and register tasks. It also covers the ask-online tasks and the JY detail task, along with their activities and fragments. The parameter keys must not change, and neither should the order in which each task adds them. A test should check that `ForgetPassTask.setParams` still puts the phone under "phone" and returns the same instance. It should also check that the login request carries both credentials as it did before.